The builder for ValueMessage still refers to the message's shared default instance and parser by their old lowercase field names, defaultInstance and parser. ValueMessage now exposes them under constant-style names, so the builder no longer compiles. It needs to use the current names and keep its behaviour exactly as it is: the same default instance and the same parsing.

Today ValueBuilder2 reads ValueMessage.defaultInstance in three places. The constructor reads it and ignores the value. mergeFromMessage compares against it by identity and returns early, because merging the default changes nothing. d() returns it. The stream-merge path parses through ValueMessage.parser.a(input, extensionRegistry). Sibling builders and messages are moving to the constant-style names DEFAULT_INSTANCE and PARSER. TextListMessage already declares those, and TextMessageBuilder refers to ValueMessage2.DEFAULT_INSTANCE. ValueMessage is probably being renamed the same way, which would leave this builder referring to fields that no longer exist.

The fix is a plain rename at each reference, not a local alias or an accessor method. Nothing in the builder's logic changes. The identity check in mergeFromMessage still only works if DEFAULT_INSTANCE is the same single object that d() returns, so I'll check that ValueMessage declares one static instance under that name. Any other code still using the lowercase names needs a search too. For tests, I want to pin down three things: merging d() leaves bitField untouched; the object d() returns is the same one that other callers get as ValueMessage.DEFAULT_INSTANCE; and parsing a stream still goes through PARSER, keeping any partly read value when parsing fails.